After the phone is rotated on the My eSIM screen, tapping the QR code menu item does nothing. The QR code screen should open after rotation, or any other recreation of the screen, just as it does on first launch, and only one list should be shown.

Right now onCreate always adds a fresh MyESimFragment built by newInstance with a lambda that opens QRCodeFragment when the key is "qr_code". When the activity is rebuilt from saved state, the fragment manager restores the old MyESimFragment by itself. That instance has lost the lambda, so its onClick is the default no-op and the QR tap is dropped. On top of that, onCreate adds a second list fragment over the restored one.

I'll build the callback once in onCreate. Then I look up the restored fragment by its class-name tag, which is probably the tag addFragmentToActivity uses; I still need to check that. If nothing is found, I add a new instance. If one is found, I give it the callback and add nothing. Checking savedInstanceState alone wouldn't reattach the callback. Moving the callback into fragment arguments isn't possible because lambdas can't be saved there. MyESimFragment's onClick has to become internal so the activity can set it, and its doc comment should say the activity now assigns it too. A test should recreate the activity, then assert that exactly one MyESimFragment exists and that tapping the QR code item opens QRCodeFragment.